The sketch view code is hard to read because several local names describe the wrong thing. The DXF reader keeps the loaded file in a variable spelled "dfxFile". The loops over the sketch's shapes call each element "path", even though it is a Shape and the class also deals with real Path objects and Path.Vertex. The selection box is passed around as "frame2" next to a real "frame". I want these names to say what they hold, with no change in behaviour, so that the picking, hit-geometry and box-selection code is easier to follow and review.

The current code reads geometry in readInDxfFile through a DxfFile local called dfxFile. That is a transposition of the type's own abbreviation. Three places then walk m_Shapes with a loop variable named path. One is the pick pass, which sets the pick handle and renders m_Hilite. One rebuilds m_Shape and m_Hilite from m_Vtx0 and m_Vtx1. One is the box selection, which tests both vertices against the drag rectangle and calls select. In every case the element is a Shape, while two of the loops also use Path.Vertex. So "path" misleads the reader about which kind of object is in hand.

setSelectionBox takes a parameter frame2 and stores it in m_SelectionBox, while a separate frame parameter goes to m_SelectionFrame. The caller in SelectionTool builds frame2 with createPolygon, so it is the filled box, and frame with createLines, so it is the outline. "frame2" hides that difference. Naming it box matches the field it lands in and the kind of geometry it holds.

I want pure renames, nothing structural. I could go further: rename the fields, or pull the repeated vertex handling into a helper. That would mix behaviour-adjacent edits into what should be a zero-risk cleanup, so I am not doing it. The m_ prefix fields stay as they are. The local names I pick are the obvious lowercase forms of the types or fields: dxfFile, shape, box.

The one thing to watch is shadowing and collisions. Inside the loops, shape becomes the loop variable, and the code then assigns shape.m_Shape. That reads a little oddly, but it is unambiguous because m_Shape is a field access. I still need to confirm that no local or parameter named shape or box already exists in those method scopes. The parser variable and the handleSeq counter in readInDxfFile are unaffected. The public setSelectionBox signature changes only in a parameter name, so callers compile unchanged. I will update the SelectionTool local anyway, so both ends use the same vocabulary.

The edge cases are only the logic I must not disturb. The null m_Vtx1 branch builds a null shape plus a disk highlight in the rebuild loop and is skipped in selection. The selection condition requires both ends inside when selectAll is set, and otherwise either end. The comments around these spots stay accurate after the rename.

Testing is mostly compilation plus existing behaviour. A useful check is that box selection still picks the same segments. A drag rightwards should select only fully enclosed segments. A drag leftwards should select any segment with at least one end inside. Point-only shapes should never be box-selected. Picking should still resolve to the same Shape handles.